The video player's title observer no longer matches the APIs it depends on. The player activity, the app singleton and the local-notification DAO now expose different accessors, and the observer still calls the old ones. The observer needs to work against the current APIs with no change in behaviour: it shows the path as the video or audio title, hides the collapse button while the video title is visible, and cancels and deletes any pending local notification stored for that path.

`TitleObserver.onChanged` takes the path and checks `showControls` on the view model, which it reaches through the static `VideoPlayerActivity.getViewModel`. It then writes the path into `videoTitle` (hiding `image_view_collapse_player`) or into `audioTitle`, looking views up with `getViewById`. After that it gets the DAO through `App.getInstance()`, looks up a record with `findByPath`, cancels the broadcast `PendingIntent` whose request code is the record's `id`, and removes the record with `remove`. The activity now exposes `viewModel` as a property and views come from the standard `findViewById<View>`. The app exposes `instance`, and the DAO offers `findByFileName` and `delete`. `NotificationTitleObserver`, `VideoPlayerClickListener` and `ComingSoonClickListener` are being moved to the same accessors, so I am updating this observer the same way rather than keeping compatibility shims on the activity or DAO.

The tricky part is the request code. Cancelling only works if the `PendingIntent` is rebuilt with the same code used when the alarm was scheduled. The record field to read now appears to be `height`, which is an unclear name for this purpose. I still need to confirm that the scheduling path in `NotificationTitleObserver` stores its random id in that same field. A null path still goes through the lookup, so I should also check how `findByFileName` handles null. A test should set a stored record and confirm that the alarm with the matching request code is cancelled and the record is deleted. It should also confirm that each title view gets the path for both values of `showControls`.